The join-team screen in WePedometerApplicationActivity checks the server's "contest full" response against a bare number, 134, as several other We run/pedometer screens also do. These magic numbers are hard to read and easy to get out of sync. The code should use one shared, named value, with no change in behaviour.

Right now WePedometerApplicationActivity branches on the join-team response code with a literal 134. That branch shows the str_ko_toast_contest_people_full toast and keeps the screen open so the user can pick another team. The same literal appears in DetailWeSocialActivity, WePedometerApplicationManageActivity, DetailWePedometerActivity and DetailWeRunActivity. DetailWeRunActivity also hard-codes 106 and 200 for token checks, and its remapped -100, 200 and 100 return values. I want all of these pointing at the same named constants in Config, so this file switches to Config.SERVER_RESPONSE_CODE.WE_RUN_CONTEST_FULL and imports Config.

I'm not adding a local const in each activity, because that would just repeat the number five times. The constant has to hold exactly 134, and it probably needs to be a compile-time constant so it can stand as a `when` branch the way the literal did. Every other branch in this `when` stays as it is. A test should check that a 134 response still gives the full-contest toast and does not close the screen.